The product view models look up localized strings and access-method text through a helper class with the one-letter name `c` in the `com.bumptech.glide` package. Call sites such as `c.getString(...)` say nothing about what they call. Readers are misled, and searching for usages is harder than it should be. The helper should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same strings, the same not-limited text, the same dialogs.

Today the network-rate view model imports `com.bumptech.glide.c` and calls `c.getString(R.string.product_router_devices_net_speed_not_limit)` in four places. Each is the not-limited branch of an up or down rate formatter, taken when the limit string is exactly "0". Other view models reach the same helper through fully qualified `com.bumptech.glide.c` calls. Besides `getString` (with and without an activity argument), they use `getAccessMethodText`, `getNetworkWorkModeText` and `getSimpleAccessMethodText`. The name `c` is unclear and says nothing about what the class does. It also collides visually with the `c: CompositeDisposable` parameters in the device view model.

I'm renaming the class to `CommonUtils` and keeping it in the same package. A move to another package would be tidier, but it would touch the Glide-named package layout and every import at once. Keeping the package means each caller changes by one identifier. In this file that is the import plus the four call sites. The parsing, the division and the "00" quirk described in the comment stay as they are. A typealias that keeps `c` alive would be less churn, but it would leave the confusing name in place, so I'm updating every caller instead. The device, product, utility and save-fail consumer files all change the same way. Further callers elsewhere in the project still need a search so none are left pointing at the old name.

Since this is a rename only, the real check is that everything compiles. A small test should pin down that an up or down limit of "0" still returns the not-limited string, and that a non-zero value still goes through the conversion.